The hunt camera's cloud playback screen is out of step with the play manager, whose filter state has been renamed and retyped. It should again read the selected filter and AI type list correctly, so filtered playback keeps working and the module builds.

Right now `refreshPlaybackData` takes its cache key from `playManager.lastVideoId`, treats -1 as "no cached filter" and otherwise calls `getCachedIntArray`. The other callers no longer write that field. The playback control listener now resets `selectedFilter` to -1, and the cloud filter callback stores the chosen event type in `selectedFilter` and the AI list in `objectList`. So this fragment has to read `selectedFilter`, or it reads stale or missing state. The -1 sentinel still applies, because the reset path writes exactly -1.

For the AI list, the Java side already has to cast each element with `(Integer)`. That suggests the list behind `aiFilterList` is no longer typed as `Int`, so `map { it }.toIntArray()` stops compiling. I will cast each element with `it as Int` rather than retype the list, since retyping would ripple into every Java caller. A non-integer element would then throw at the cast. The link between `aiFilterList` and `objectList` probably holds, but it still needs a look. A test should pin down three things: -1 gives null `messageTypes`, a cached id returns its cached array, and an integer AI list converts in order.